EngineHost takes its fd-protect callback as the project-local interface t20. The UI lambdas passed around as callbacks are typed the same way, under a name that says nothing. These callbacks should use Kotlin's standard Function1, so any ordinary one-argument lambda fits without a private interface.

Right now EngineHost stores protectFd as a t20 and takes one in its constructor, next to UidResolver and EventSink. The lambda classes in the UI code, such as c, nu0, e9, PairLambda and SwitchChangeLambda, each implement t20, Action1 and Callback1 at once. Those three interfaces look like they all describe the same one-argument function shape, so the overlap adds no meaning. JsonQuote in the policy package does the same thing with UnaryFunction. I am replacing all of these with kotlin.jvm.functions.Function1 rather than keeping t20 and adding more adapters, because Function1 is already the type Kotlin lambdas compile to.

In EngineHost only the field type, the constructor parameter and the import change. The assignment stays the same. Whatever calls protectFd probably has to call Function1.invoke now instead of the old method name, and the code that builds EngineHost needs checking. After the switch, any remaining references to t20, Action1, Callback1 or UnaryFunction elsewhere must be found and changed too. A test should build EngineHost with a plain lambda and confirm protectFd is invoked with the fd it is given.